ScriptSpineBase has picked up noise that makes it harder to read and maintain. It casts a creature's body controller to SpineBodyController before asking for its spine object, in two places, which the declared type probably makes unnecessary. It hand-writes null checks that throw "Required value was null." It also carries one-use temporaries for velocity, drag displacement, the move-mode animation name and the Random object. I want the class tidied to idiomatic Kotlin with no change in behaviour, and with the now-unneeded import dropped, so later work on the movement and attachment code starts from clearer code.

The class does a few things in a roundabout way. It builds `graph` by reading `landscapeView.landscape.routeGraph` and falling back to `error("Required value was null.")`. The helper that attaches an actor to a slot does the same with `actor as? SkeletonCreature`. Both in that helper and in the per-tick retry loop that re-attaches pending entries, it casts `creature.getBodyController()` to `SpineBodyController` before calling `getSpineObject()`. That cast is the only reason the `body.SpineBodyController` import exists. The physics step writes the new velocity into `newVelocity` and then assigns it. The horizontal move copies `vel.xz` into `avgVel` just to multiply it by `dt`. The walk-animation fallback copies `moveMode` into `name3`. The random-offset mode binds `Random` to `rnd`.

None of this is a bug. It is clutter. The casts are the part that needs care. I am dropping them on the assumption that `SkeletonCreature.getBodyController()` is already declared to return something with `getSpineObject()`, most likely `SpineBodyController` itself. No other file is changing, so I need to confirm that declaration before I rely on it. If the return type were a wider interface without `getSpineObject()`, the code would not compile. That would be a visible failure, not a silent one, but it is still the first thing to check. If the declared type is right, removing the cast also removes a runtime ClassCastException path that could never fire.

For the null checks I am using the standard library's `checkNotNull` with no message argument, not keeping `?: error(...)`. Its default message is the same "Required value was null.", so anyone matching on the text sees no difference. It throws IllegalStateException, as `error` does, so the exception type stays the same too. Keeping the elvis form would work as well, but it hand-writes what the library already provides and repeats a literal string in two places. `checkNotNull(actor as? SkeletonCreature)` keeps the safe cast, so a non-creature actor still fails with a clear message rather than a ClassCastException.

The inlining has to keep evaluation order. In the physics step, `oldVel` still captures `velocity` before the reassignment. Assigning `this.velocity` directly from `velocity.add(avgForce.mul(dt))` reads the old value on the right-hand side first, and the drag line after it still works on the updated field. `vel.xz.mul(dt)` computes the same `ds`. In the random offset, each `Random.nextFloat()` call is still a separate draw, in the same order, so angle and radius stay independent. Passing `moveMode` straight to `hasAnimation` and `playTrackAnimation` is the same value, because nothing between those two calls changes it.

Because behaviour should not change, the tests I care about are regression tests. Attaching a skeleton creature to a slot should still attach its spine object and record it, so the per-tick retry skips that entry. A pending attachment should resolve once the named creature appears in the container. Passing an actor that is not a `SkeletonCreature` should still throw IllegalStateException with "Required value was null.". A fixed-seed physics step should give the same velocity and position as before the cleanup.